The game dialog is always shown with the fullscreen no-title theme, so the dedicated style meant for devices below Android P never takes effect. Also, when recording fails, the dialog stays subscribed to the event bus. Older devices should get their intended style, and the dialog should unsubscribe itself on failure.

In onCreate, the code sets STYLE_NO_FRAME with R.style.ny when SDK_INT is below P. Then, with no condition, it calls setStyle again with Theme_NoTitleBar_Fullscreen. That second call overwrites the first on every device, so the pre-P style is dead. The fix is to move the fullscreen call into an else branch, giving each API range exactly one style. I could drop the pre-P branch instead, but that would discard a style someone added on purpose.

In the onFailed callback, the isRegistered and unregister calls target GameRecordHelper's mini-app context's current activity. This fragment is probably what registers itself with EventBus, so checking the activity most likely does nothing and leaves the fragment registered. It can then keep receiving events after a failure. Switching both calls to GameDialogFragment.this matches them to the registering object, and I still need to confirm where that register call is. The activity lookup could also return null, which this change avoids. Tests should check the style chosen on each side of the P boundary and that the fragment is no longer registered after onFailed.